The in-game pause message and hint box draw their colours as bare numbers (6553600, 16698880) that duplicate the menu's box and text colours. The game screens should share the menu's palette by name, so the colours cannot drift apart and the drawing code says what it means.

Environment already names its dialog palette as BOX_COLOUR and TEXT_COLOUR, but both constants are private. GameView cannot see them, so it repeats 6553600 and 16698880 wherever it fills the hint box or draws the pause text. If someone changes the palette in Environment, the menus and the game screens end up with different colours, and nothing catches that.

I want the fix to be small, so I will drop private and give the two constants package visibility. GameView then refers to Environment.BOX_COLOUR and Environment.TEXT_COLOUR in the pause drawText call, the setColor for the hint box, and the drawWrappedText colour argument. Moving the colours into GameConfig would spread the palette over two classes, so I keep them where they are. The values stay the same, so the output should look exactly as before. Since these are compile-time constants, nothing else changes except readability. Other bare uses of these numbers probably still exist and need a look. No new test is needed beyond the existing ones still passing.